The rate-this-app prompt should appear at whichever comes first: the fifteenth start of the app, or seven days after install. The current behaviour and its test expect both conditions to hold together, which delays the prompt for people who use the app heavily or only now and then. Choosing "Later" should also quiet the prompt on the next start and bring it back after another seven days.

The current test in AdsTest, rateDialogShowsOnceSevenDaysAndFifteenLaunchesHavePassed, starts the main activity once and advances the Robolectric clock seven days. It then cycles starts up to the fifteenth and checks that no dialog appears before the last one. That pins down an "and" rule. I want an "or" rule instead, so the app's rate-dialog setup (probably the RateThisApp config and however the app calls shouldShow) needs a look. It has to apply the launch-count and install-days thresholds independently, relying on the library's own either-or check rather than adding a gate of its own around it.

I'm rewriting the test to cover the launch path on its own. There are fourteen start/destroy cycles with no clock advance and no dialog, then the fifteenth start has to show a dialog. Next I click the neutral ("Later") button, idle, and destroy. On the next start, ShadowAlertDialog.getLatestAlertDialog() must still be the same instance, which shows that no new prompt opened even though the launch count is past the threshold. After advancing seven days and starting again, there has to be a different, showing dialog. The test keeps the instrumentedPackages config so the library reads Robolectric's clock. The old test checked the days-only path only together with launches; a separate days-only case could be worth adding.